The web page screen in this Activity no longer lines up with the classes it depends on, so it does not build. Several calls use names that are unclear or that its collaborators no longer offer: the image download callback type no longer matches the one ExposureHost declares, the retry view is reached through a binding field under an old name, and the fragment, back-press and layout-inflation calls use cryptic short method names. I want the Activity to compile against the current APIs of those collaborators and the standard AndroidX ones, with the screen behaving as it does today.

Right now the Activity mixes readable code with calls whose meaning is unclear. The layout is inflated through `op4.j(...)`. The back dispatcher is driven with `.e(this, backCallback)` and `.m()`. The fragment is added with `.u().g(f, "WebViewFragment").m()`. `evaluateBackInterceptJs` carries a `@m0g(api = 19)` annotation. Reading the arguments, these match the standard AndroidX calls: `DataBindingUtil.inflate`, `addCallback`, `onBackPressed`, `beginTransaction().add(...).commit()`, and `@RequiresApi`. So I'll use those names directly, drop the `op4` and `m0g` imports, and import `DataBindingUtil` and `RequiresApi`. This changes no behaviour. It only makes the code call the APIs it was already meant to call.

The real build break is in the collaborators. ExposureHost now declares `downloadImage` with a `HandlerTask.Callback<String>`, so the override here has to use that type and import `HandlerTask` in place of `Callbacks`. The callback goes straight through to `viewModel.downloadImage`, so the view model's signature probably has to accept `HandlerTask.Callback<String>` as well, and I still need to check that. The nullability also shifts from `String?` to `String`. I'll confirm that the view model never delivers null, because that could matter on the Kotlin side.

The binding needs attention too. `WebViewBinding` holds an `EmptyView`, and the retry view in the Activity is reached as `binding.refreshButton`. I'll rename all three uses to `binding.emptyView`: the retry listener in `onCreate`, `hide()` after a successful load, and `showRetry()` in `handleLoadError`. In `applyStatusBarStyle` I'll stop going through `binding.startIcon` and `binding.homeIcon` and use the Activity's own `startIcon` and `homeIcon` fields. Those fields are probably assigned in `createContentView` next to `titleView` and the others. I need to check that they are set before `applyStatusBarStyle` can run, or this turns into a null dereference.

The other calls follow what the collaborators now expose. The runtime config comes from `PluginConfig`: `loadPlugins()` fills it, `getPlugins()` supplies `runtimeConfig`, and `getPreferences()` supplies `runtimeParams`. The intent extras and `applicationId` are still added on top afterwards. `CartHelper` is now reached through `INSTANCE`, which looks like a Kotlin object. That affects the three share-dialog paths and `openHomeIndex`. `webStorage.refresh(url)` in `releaseResources` becomes `syncCookies(url)`, still inside the same try/catch. `ImageLoader2.init()` in `onCreate` becomes `clearMemoryCache()`. That one is a name change and may be a behaviour change as well, so I want to confirm it is the call that belongs at that point.

I'm deliberately keeping this change narrow. I could move the remaining `findViewById` lookups onto the binding now that it is typed, but that would widen the change and risk touching views the binding doesn't cover. The back-handling pattern stays as it is: disable `backCallback`, call the dispatcher's `onBackPressed()`, then re-enable it. That pattern depends on the real `onBackPressed` skipping disabled callbacks, and it does, which is why the readable name matters here. With `.m()` there was no way to tell what happened.

For checks, the first is simply that this compiles together with the updated ExposureHost and `WebViewBinding`. Beyond that, a test should open the screen with a `savedInstanceState` of null and confirm that exactly one `WebViewFragment` is attached under its tag, and that none is added again on recreation. It should also confirm that back falls through to the default handling when the page doesn't intercept. For errors, a failed load should show the retry view, and tapping it should reload `currentUrl`. `runtimeParams` should contain the intent extras and `applicationId`. Finally, `applyStatusBarStyle(true, ...)` should hide both icons and `applyStatusBarStyle(false, ...)` should show them.